On the leaderboard, the row highlighted as "you" is always the player named GamerPro, no matter who is signed in. Anyone else sees a stranger's row marked as theirs and their own row left plain. The highlight should follow the player who is actually signed in.

Today LeaderboardScreenContent takes only top3 and rest, and its items lambda passes isCurrentUser = e.username == "GamerPro" to each LeaderboardRow. That string is hard-coded, so the tint in rows after the podium belongs to one fixed account. The content class cannot know the signed-in player unless the caller passes it in. So I'll add a nullable currentUsername constructor parameter and compare against it. It is nullable so that a missing or signed-out user simply matches no row, and the class doesn't have to reach into session state itself. The callers that build this class probably need to pass the logged-in username, and that still needs a look.

A test should render rows for GamerPro and NinjaKing with NinjaKing as the current user. It should check that only NinjaKing's row is tinted red50, which proves the old hard-coded name no longer wins. A separate test should probably cover a leaderboard of two players, to check that both players are still listed.